The Enel API DTOs in the enelapi package import Gson's SerializedName under the alias ApiNameField. This hides which library maps the JSON keys and makes the code harder to read and search. The annotation should appear by its real name everywhere, with the same wire names.

QuerySendCsvRequestDto imports com.google.gson.annotations.SerializedName as ApiNameField. It uses that alias with a field use-site target on pointofdelivery, rangeDateFrom, rangeDateTo and magnitude. The alias is only a different name for the same annotation. So the readability problem is all there is, and serialization is not broken. Someone who greps for SerializedName finds only the import line in this file, and anyone new has to find out what ApiNameField is.

I am dropping the alias and writing SerializedName directly. I keep the @field: target and every key string exactly as they are. That leaves the JSON keys, nullability and null defaults the same. I will not move the field targeting into this change. The sibling DTOs get the same rename, and they keep whatever mix of plain and @field: forms they already use.

I still need to search the project for any leftover ApiNameField usage so nothing stops compiling. A serialization test for this DTO should pin down the four keys, including the lowercase "pointofdelivery".